On the lotteries screen, when the app bar has nothing to scroll (it cannot collapse), the tab row under the header is faded out and the tab titles are not visible. The tabs, each labelled with its page's title, should show whenever the bar is expanded.

In LotteriesScreen.onOffsetChanged I compute the collapsed fraction as abs(verticalOffset) divided by appbar.totalScrollRange. When the range is zero this is 0/0, which gives NaN. It also makes the "fully collapsed" check, total + verticalOffset == 0f, true at offset 0. So an app bar that cannot collapse is treated as collapsed: the toolbar gets the current tab's name as its title, and the fade driven by the fraction probably hides the tab row. I will treat a zero range as expanded. The fraction becomes 0 when total is not positive, and the collapsed branch also requires total > 0. Keeping the guard at this one point avoids scattering NaN checks through the fade logic.

The test should open the lotteries screen as a signed-in user from the more menu. It then checks two things: tabLayoutRoot has a non-zero alpha, and the first tab's custom TextView reads the withCoupons title. Afterwards it returns home so later tests start clean.